The profile coroutine classes, profile sync among them, are built on the app's own continuation, suspend-base and suspend-function types instead of the standard Kotlin coroutine machinery. The coroutine scope launchers expect standard Kotlin suspend lambdas, so these bodies don't fit in cleanly. Each class should be a proper standard Kotlin suspend lambda taking a scope and a continuation, and each should keep its current behaviour when launched.

ProfileSyncCoroutine extends the app's ContinuationImpl and implements SuspendFunction. Its Continuation also comes from an app package. Its create takes the continuation first and the receiver second, and invoke casts the scope and continuation and calls create in that order. Then it runs invokeSuspend with Unit right away, since the body never suspends. The standard machinery calls create(receiver, completion) with the receiver first, so the class has to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. That also means flipping create to (Object, Continuation) and updating the call in invoke to match. The constructor still takes the continuation last, and create still copies responseHolder, errorHolder, profile, timestampHolder and viewModel into a fresh instance. Only the base types and the argument order move.

I could keep the app types and add an adapter, but that leaves two parallel abstractions. The other files are being switched the same way: ProfileStoreCoroutine, ProfileValidationCoroutine, SaveProfileJob, LoadProfilesJob and DeleteProfileJob. The unshown files also need a look, including whatever launches these classes and any leftover references to the old app types. The main edge case is a call site still passing arguments in the old order, which now fails to compile rather than misbehaving silently. A test should launch the sync coroutine in a scope and check two things. It should set responseHolder from the reply. It should delete the local profile only when the reply has no "Errore" object.